The confirm handlers for the two dialogs in DateProcessActivity have unclear, numbered names such as `_lambda$openDialog1$152`. Stack traces and code search are hard to read because of this. Each handler should have a readable name that says which dialog it confirms, and the dialogs should behave exactly as they do now.

OpenDialog1ClickListener is a stateless singleton, held in INSTANCE. Its onClick passes the DialogInterface and the `which` index to the static DateProcessActivity._lambda$openDialog1$152. OpenDialog2ClickListener does the same for _lambda$openDialog2$153. The names are unclear and include numbers that mean nothing to a reader. Nobody can tell what the methods do without opening them. I am renaming the static methods in DateProcessActivity to onOpenDialog1Confirm and onOpenDialog2Confirm. I am also updating each listener's call and its class Javadoc to match. I am keeping the listeners as they are, with one shared instance and the same forwarding, because only the target name is wrong.

The rename has to happen in DateProcessActivity too, and I still need to search the rest of the project for any other caller of the old names. Anything that looks the methods up by string would break silently, so that also needs a look. The signatures stay (DialogInterface, int), so the callers do not change otherwise. A test should click each dialog's confirm button and check that the same handler behaviour happens as before.